The pay package screen shows duplicate income and deduction rows whenever salary details are delivered more than once, such as on returning to the screen or recreating its view. Each delivery should show exactly that salary's components, with no leftover rows.

Right now observePayPackage attaches the observer to requireActivity(), so the subscription outlives the fragment's view. Each time the view is recreated, another observer is probably added against the same activity, and every SUCCESS runs handleResult again. handleResult then appends to incomeItems and deductionItems without clearing them, so rows pile up. The existing comment even says rows are appended, not replaced.

I'm fixing both causes. Observing with viewLifecycleOwner ties the subscription to the view, so it goes away in onDestroyView and doesn't stack up. Clearing incomeItems and deductionItems before addAll makes each SUCCESS replace the lists rather than extend them, which also covers a LiveData that re-emits to a new observer. Either change alone leaves one path open. The comment gets updated to match. A test should deliver SUCCESS twice, or recreate the view, and check that each adapter's item count equals the size of that salary's income and deduction lists.